The close-transition override in CompatApi passes a bare literal 1 as the transition type to overrideActivityTransition. That hides whether an open or close transition is meant. The call should state its intent plainly so readers and future edits do not mix up the two types.

overrideCloseTransition calls activity.overrideActivityTransition with the number 1 as its first argument, then no_animation as the enter animation and slide_down as the exit animation. The method name and the slide-down exit say this is meant as the close transition. The literal only matches that if 1 is the framework's value for the close type, and nothing at the call site shows that. I'll use the named framework constant, Activity.OVERRIDE_TRANSITION_CLOSE, and import android.app.Activity for it. That is clearer than adding a comment next to the literal or defining a local copy of the value.

Behaviour should not change as long as the constant's value is 1, which I still need to confirm in the API 34 SDK. FragmentActivity is an Activity, so the call itself stays the same. The existing comment about API level 34 still applies, and callers must keep that guard. A test should check that overrideCloseTransition asks for the close transition type with no_animation as enter and slide_down as exit.